The program details contract's types don't match how its callers behave. `retrieveEpisodeBySeason` and `retrieveAllEpisodeBySeason` insist on non-null season ids and episode caches, yet callers need to pass none when nothing is loaded yet. The View's result callbacks demand mutable lists the view never mutates. The contract should accept absent values and hand read-only lists to the view, in line with the other screen contracts.

Right now `ProgramDetailsContract` requires a non-null `seasonPathId: String` in `retrieveEpisodeBySeason`. `retrieveAllEpisodeBySeason` requires a non-null `SparseArray<MutableList<EpisodeEntity>>`. The activity wants to call `retrieveAllEpisodeBySeason` with `allSeasonEpisode = null` when the user taps an episode before any season cache exists, and the non-null type doesn't allow that. On the View side, `seasonEpisodesResult` and `allSeasonEpisodesResult` take `MutableList`. The adapter only reads the episodes, so read-only `List` is the honest type. `LastViewedContract` and `FavouritesContract` are making the same move. I'd rather widen the parameters to nullable than have callers build empty placeholders, because null clearly means "nothing loaded yet".

The presenter implementation has to follow. It must handle a null `seasonPathId`, probably by reporting no results or a failure. It must fetch every season when the cache is null. The activity and any other View implementers need their override signatures updated. A test should pin down two things: calling `retrieveAllEpisodeBySeason` with a null cache still delivers `allSeasonEpisodesResult` (or `noResultElements`), and a null season id doesn't crash.